The setup-flow steps in the navigation layer save choices by reaching directly into a user session repository. For the multi-user choice they write the preference, push to a flow and publish state inline. That duplicates persistence logic outside the view model. The navigation graph is also moving to a new set of screens and view models under the main package. The setup steps should keep their behaviour: save the choice, then move to the next screen with the same back-stack clearing. They should save through the profile view model that the rest of the app now uses.

Today MultiUserLambda holds a UserListViewModel. When multi-user is chosen, it pulls userRepository out of that view model and does three things in sequence. It writes the "cokluKullanici" boolean to prefs, emits the value on multiUserFlow and calls publishState. Only then does it navigate to "surumSecim". The user step calls userRepository.selectUser, and the term step calls selectTerm on the view model itself. The lambda therefore knows the storage key and the order in which the repository has to be updated. That belongs to whoever owns user settings, not to a navigation callback.

The destinations are being rebuilt around com.privelor.testmerkezi.viewmodel.ProfilViewModel, so this lambda should take that type. It should call setKullaniciTipi, setAktifKullanici and setSeciliDonem instead of touching the repository. I could keep the inline prefs write and only swap the field type. That would leave the key name and the flow/publish ordering duplicated here, and they could drift from whatever ProfilViewModel does. Delegating keeps one place responsible.

The constructor signature changes, so every call site that builds MultiUserLambda, probably in the graph or NavDestinations, must pass a ProfilViewModel. The UserSessionRepository and UserListViewModel imports go away. Navigation targets and their builders stay as they are: "surumSecim" with noOpBuilderA, "testDonemi" with kullaniciSecNavigate, and "anaSayfa" with testDonemiNavigate. A test should check that each step calls the matching setter with the given value before navigating. It should also check the route and the pop behaviour. I still need to confirm that setKullaniciTipi persists and publishes the way the old inline code did.